In the image grid, a photo cell can stay blank after scrolling, and the grid can crash when there is no placeholder view. Hidden cells should come back visible when reused for a real photo, and a missing placeholder should never crash the grid.

In getView the adapter reuses convertView through a holder. In group mode, position 1 hides holder.photoView with GONE, but no other path sets it back to VISIBLE. When that recycled view is later bound to a real photo, the bitmap is set on an invisible view and the cell stays blank. The same code calls placeholderView.setVisibility without checking it. If placeholderView is null, as it probably is when no placeholder was passed in, this throws.

I reset holder.photoView to VISIBLE once, before the groupMode branch. The position-1 case still hides it again afterwards. This is simpler than adding an else at every place that sets visibility. I also wrap both placeholder calls in null checks. A test should scroll so the position-1 view is recycled into a photo cell and confirm the photo shows. It should also bind both position 1 and a photo cell with a null placeholder and confirm nothing throws.